The match detail screen's collapsing toolbar slot is empty, so there is no match header at all: no match info, score unit, key events, broadcaster footer or video pager. The shared header composable exists, but it has fallen behind the components and UI models it is built from and no longer compiles against them, so it cannot be dropped in. I want the header shown in the toolbar of the match detail screen. It should work against the current component APIs, with player taps, video position, pager page, live stream state and collapsed-height measurement all reaching the screen.

The header file is a family of `CollapsingToolbarScope` composables. `MatchHeaderComponent` stacks an invisible collapsed copy to measure height, the expanded content, an optional `MatchHeaderVideoPager` and a `MatchHeaderToolbar`. Many of the building blocks it calls have moved on, and it still uses the old names for them. It passes `res =` to `drawablePainter` and `placement =` to the match unit composables. It calls `MatchUnitSizeMComponent` with `alphaValue`, `model` and `onHeightCalculated`. It invokes a lowercase `broadcasterComponent`, calls `pxToDp(...)` as a free function, and reads `matchInfo`, `matchUnitData` and `hasYoutubeStream()` from `MatchHeaderUiModel`. Until those match, the screen cannot host the header, which is why its toolbar lambda is empty.

The fix is to update the call sites, not to add wrappers or aliases. The components and the model are the current source of truth, and the header is the one out of step. So the header should use `data =` for the painter and `matchUnitPlacement` throughout. It should use `headerAlpha`/`data`/`onSizeMeasured` for the size-M unit and `model =` with `matchInfoModel` for match info. `MatchKeyEventsComponent` takes `models =`. `hasYoutubeStream` is now a property, not a call. `matchUnitDataModel` replaces `matchUnitData` in all three places it is read, including the `remember(model)` in `BroadcasterFooter`. The toolbar height math becomes `maxHeight.pxToDp() - minHeight.pxToDp()` with the extension form. `BroadcasterComponent` now takes `text` and `linkTextStyle`.

Some changes are more than renames. The player click callback changes shape from `(matchId: String, playerId: Int)` to `(String, PlayerDetailParams)`, because that is what `MatchKeyEventsComponent` now hands through. Both `MatchHeaderExpandedComponent` and `MatchHeaderComponent` need the new type, and the import of `PlayerDetailParams` goes with it. On the screen side I adapt it by passing the string through and pulling `competitionId` out of the params, falling back to an empty string when it is null.

The video pager has a different parameter list now: `streamingUiModel`, `initialPage`, `width`, `offset`, `iconRes`, `onVideoPositionChanged`, `onPagerPageChanged`. I pass `initialPage = 0` so the pager opens on the first video. Width comes from `screenWidth.dp`, and the toolbar height is used as the offset. Orientation no longer appears in that argument list, so I drop it there. The position callback from the pager is not a Long, while the header's own `onVideoPositionChanged` takes one. I convert with `toLong()` inside the lambda rather than change the header's public signature. The screen then narrows back with `toInt()` for `onYTVideoPositionChanged`.

In `BroadcasterFooter`, the `UpcomingFooterData` branch needs care. Its `broadcasters` list is probably typed more broadly than what `BroadcasterComponent` accepts. I filter with `filterIsInstance<BroadcasterUiModel>()` instead of casting, so anything of another type is skipped rather than crashing. An empty result should leave the footer column empty, as the existing comment describes for other footer types. The lineups and live branches still need a look to confirm their lists already have the right element type. The gate on `hasYoutubeStream` and the filter on UEFA videos with a URL keep their current logic.

On the screen, I place `MatchHeaderComponent` in the `toolbar` slot. It gets the scaffold state, current orientation, the app bar config's toolbar and tabs heights, and `state.matchHeader`. Collapsed-height measurement feeds `AppBarConfig.withCollapsedAppbarHeight`, and the pager page goes into `currentVideoPagerPage`. This app has no header background drawable, so `backgroundResId` is 0. Whether `MatchHeaderBackground` treats 0 as "no image" or tries to paint it still needs checking. A test should pin down several things. A key-event tap should reach the screen with the competition id, or an empty string when it is missing. A pager position should arrive unchanged after the Long/Int conversions. The broadcaster footer should appear only for YouTube streams with broadcasters present. The collapsed height should update the app bar config.